Code across the app's view-model plumbing uses a project-local `ViewModelExtras` type, plus local empty instances, where androidx lifecycle's own `CreationExtras` is meant. It should use `CreationExtras` directly so that values from `getDefaultViewModelCreationExtras()`, extras producers and factories line up with what androidx expects. This matters because it stops the codebase from drifting from the library's real type.

The `invoke()` dispatcher in `DispatchingFunction02` casts the result of several captured producers to `ViewModelExtras`: `CaseActionRunner` in cases 16, 19 and 21, `FlickLaunchCallback` in 18, and `Supplier22` in 20. Elsewhere, callers take extras from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, which is androidx's `CreationExtras`. Because of that, the local type is at best a needless alias and at worst a cast that fails. I want every site to use `androidx.lifecycle.viewmodel.CreationExtras`.

I could keep `ViewModelExtras` as a subclass or wrapper. That would leave two names for one idea, and conversions would be needed at each boundary. Switching the declared types and casts outright is simpler. In this file the work is just the import and the five casts. The other case branches keep their current behavior. The same swap has to happen in the extras-producer lambdas, the compose view-model lookups and the member injectors. Their empty fallbacks (`EmptyViewModelExtras.EMPTY`, `ViewModelExtrasDefaults.EMPTY`) become `CreationExtras.Empty.INSTANCE`, so owners without default extras still get a non-null empty value. A test should check that each dispatcher case returns whatever its producer yields without a `ClassCastException`, and that an owner without a default factory gets the empty instance.